The request-filter interface that every listener's unmarshall receives is called RequestFilter2. The "2" suffix says nothing about what the interface does, and it reads like a leftover. It should be renamed to RequestHandler throughout the codebase so that the type's name matches how it is used. EventLogs already logs it under "requestHandler", and RequestManager hands it out from matchHandler and createHandler.

In S3MultipartListener, the unmarshall override takes its filter parameter typed as RequestFilter2, and it imports that type from the http.filter package. The interface is being renamed, so this file stops compiling unless both references follow. This is a pure rename. The parameter name pfilter, the method body and the thrown exceptions stay as they are. I am not changing behaviour here, only the type name in the signature and the import.

The rename has to happen in one step across every implementer and caller. That includes BaseRequestFilter's implements clause, RequestManager's return types, EventLogs, PerformanceRunner, and each listener's unmarshall override (Amqp, Jms, Amqp10, Smtp, LocalWebService). A deprecated alias would keep the old name alive for nothing, so I am not adding one. Because the old type name no longer exists, any listener I miss fails to compile, which makes the build itself the check. The remaining work is to grep for stray RequestFilter2 mentions in comments, configuration and tests. Accessors such as getRequestFilter probably keep their names for now. Existing unmarshall tests should pass unchanged.